Several methods that size eyebrow accessories compute the brow height with a float cast wrapped around a value that is already a float. The cast does nothing, but it repeats in every brow variant, clutters an already dense expression and gets flagged by the IDE as redundant. I want these redundant casts gone so the height calculation reads clearly. The same kind of redundant cast should be cleared in the other accessory, skeleton, icon and menu code. Rendering must stay exactly as it is: every brow must keep its current size and position.

Every brow builder in this class does the same sizing. It takes `widthCeja` as the node width divided by 2.5. It then gets `heightCeja` by dividing `widthCeja` by the aspect ratio of frame 0, which is `bitmaps.get(0).getWidth()` over `getHeight()`. Both operands are cast to float before that inner division, so the quotient is already a float. The extra `(float)` around the parenthesised ratio converts a float to a float. The comment on the first method gives the expected figures: a node 250 wide gives `widthCeja` 100, and a 200x50 frame gives height 25. Those figures come from the arithmetic, not from the cast.

There is no bug here, only noise. The same redundant cast is copied into each variant, so anyone reading one of these methods has to parse one more layer of parentheses to see that this is a plain aspect-ratio scale. I plan to drop only the outer cast. I keep the casts on `getWidth()` and `getHeight()`, because without them the division would be integer division and would round the ratio down. The final `(int)` truncation also stays, since `heightCeja` is an int.

The code suggests two other approaches, and I am not taking either. The first is to rewrite the height as `widthCeja * h / w` in integer arithmetic, the way some skeleton services size arms and legs. That rounds differently, because float division with truncation at the end does not always match integer multiply-then-divide, so brow heights could shift by a pixel. The second is to pull the repeated sizing into one helper. The calculation is duplicated enough to justify that, but it is a larger refactor. I want this pass to leave each method's behaviour provably identical and to make no structural change.

The edge cases stay as they are, and I only need to confirm they do. If `decodeResource` returns null for frame 0, `bitmaps.get(0).getWidth()` still throws at the same place. A zero-height frame gives an infinite ratio, and the height truncates to 0. A zero-width frame gives a ratio of 0, so the division gives infinity and the int cast saturates. When `widthCeja` is also 0 the result is NaN, which casts to 0. Removing a float-to-float cast changes none of these paths. The positioning code, which uses `MTRANS_X`/`MTRANS_Y` plus a quarter of the node width and a third of its height, stays as it is.

The same cleanup goes into the other files. The mouth accessories carry the same pattern, plus one `(int)` around an int division. The skeleton services cast `getWidth()` and `getHeight()` to int when they already return int. The icon and menu services wrap float expressions in `(float)`. At each site I need to check the operand types so that the removal really is a no-op. A cast that changes float division into integer division, or the reverse, is not redundant and must stay. This matters wherever a variable's declared type is not visible in the expression.

For tests, I want to pin down the documented numbers: a 250-wide node with a 200x50 frame 0 gives a brow height of 25. I also want the left brow position, where translation (10, 20) with a 200x150 node gives (60, 70), and the 200-wide node case, where the brow spans x 50 to 130. A test with a non-integral ratio, such as a 3x2 frame, would show that truncation is unchanged. Matching results before and after the change across the brow variants is the real guarantee.